The course, subject and institute list adapters on the dashboard and live-cast screens all expose their data through a constructor property spelled "itemss". The double "s" looks like a typo, reads badly, and makes these adapters inconsistent with the usual name for a RecyclerView adapter's backing list. Anyone reading or calling them trips over it. I want the property called "items" everywhere in these adapters, with no change in behaviour: rows should bind, count and react to taps exactly as they do now.

DashboardCourseAdapter takes a list of SelfTestCourseSubjectNew.Datum and an Activity. In onBindViewHolder it sets the course name, then builds a fresh DashbaordSubjectAdapter from that course's subjects, forced with `!!`. It wires a click callback that starts either TeacherSubjectDetailActivity or SubjectDetailActivity, depending on the user type. Both branches put the same four extras into the intent: course, subject, subjectName and courseName. The outer `position` picks the course and the inner `pos` picks the subject. getItemCount returns the list size. The logic is fine. The only problem is that the list is a public `val` named `itemss`, and that odd spelling runs through every access.

The same spelling appears in LiveCastCourseAdapter, LiveCastSubjectAdapter, DashbaordSubjectAdapter and DashbaordInstituteAdapter. Each one declares `val itemss` in its constructor and reads it in onBindViewHolder and getItemCount. The institute adapter also mutates the `active` flags through it in its click listener. So this is a small rename across a family of adapters, and I want them all to match rather than fix only one. I rename the property and every use inside each class, and change nothing else: the `!!` on subjects, the Glide URL building, the "1"/"0" selection handling and the intent extras all stay as they are.

I considered a wider cleanup, such as fixing the "Dashbaord" spelling in two class names or replacing the repeated `items[position].subjects?.get(pos)` chains with a local variable. I am leaving those out. Renaming a class touches imports and layout-independent references across the project. Restructuring the click code mixes a cosmetic change with a logic change. Keeping this to the one property name makes it easy to review and obviously behaviour-neutral.

Because `items` is a public `val` and also the constructor parameter name, two things outside these classes could break. Any caller that reads `adapter.itemss` directly, for example an activity that looks up the tapped course after LiveCastCourseAdapter reports a position, will need updating. So will any call site that passes the list as a named argument `itemss =`. I still need to search the project for both forms and fix them together with the adapters, otherwise the build fails. Positional constructor calls are unaffected.

For testing, the goal is to show that nothing moved. A test should check a few things: getItemCount equals the list size for each adapter; binding sets the expected course or subject name text; tapping an institute row leaves exactly that row's `active` as "1" and every other row as "0"; and a subject tap in DashboardCourseAdapter produces an intent whose course, subject, subjectName and courseName extras come from the right course and subject indices. A successful compile after the caller search is the main check that no external reference to the old name survives.